The main activity's first-screen starter cannot use BaseViewModel2 to learn which screen to open when nothing is restored from the last run. The activity's view model should name that launch screen, defaulting to the tutorial, so the start can open it.

BaseViewModel2 currently holds the window's observer states, the keyboard visibility and the startup-completed flag, but nothing tells the first-screen starter which ScreenType to open. The new MainActivityViewModelApi expects a stateFlow of ScreenType, and MainViewModel's startFirstScreen goes through navigateToScreen, which probably reads that value, likely via collectFirst, when LastOpenScreenProvider has no screen. So BaseViewModel2 should implement that interface and expose the value.

For now the launch screen is fixed, so I use a MutableStateFlow seeded with ScreenType.TUTORIAL and expose it read-only through asStateFlow. The interface only asks for a Flow, but a StateFlow always has a current value, so taking its first value never suspends. I do not add a setter, because nothing changes the value yet. A test should check that stateFlow's first value is TUTORIAL. It should also check that a screen restored in LastOpenScreenProvider still takes precedence over this value.